Activities such as MainActivity, InitActivity, FreeMarket and Appliances extend a project-specific HostActivity instead of the standard AppCompat activity. The same type appears in fragments, marker views, listeners and tests. The aim is for screens to be plain AppCompat activities so the code follows the usual AndroidX model and is easier to maintain and test.

Right now MainActivity extends unnamed.HostActivity, and so do InitActivity, FreeMarket and Appliances. Helpers take or hold a HostActivity as their type: PriceMarkerView, DayMarkerView, SplashInsetsListener, ActivityRunnable, the activity field in PricesFragment and PvpcDayFragment, and the local in ClickListener. Those fragments also extend a BaseFragment, which I am moving to androidx Fragment. I want all of these to use AppCompatActivity directly. For MainActivity that means importing androidx.appcompat.app.AppCompatActivity, dropping the unnamed.HostActivity import and changing the superclass. The Toolbar, ViewPager2 and other imports stay as they are.

Narrowing call sites one at a time would break compilation halfway, so every signature and field moves together. I still need to check whether HostActivity held behaviour that MainActivity relied on, such as lifecycle hooks or helper methods. If it did, that logic has to move into the activity. The Robolectric helper in DayPages now builds an AppCompatActivity. Tests should confirm that MainActivity still launches and that the fragments attach with the AppCompat theme.